The Bug class in the live wallpaper refers to libGDX through names such as `com.badlogic.gdx.graphics.g2d.i`, `k`, `j`, `com.badlogic.gdx.math.d`, `af`, and members like `pos.d`, `pos.e`, `textureAtlas.a().b`. These are not part of libGDX's public API, so the class probably does not build against the library, and the code is very hard to read or change. It should use the real libGDX types and methods instead. Bugs must behave exactly as they do today: same spawning, movement, collision reversal, tap handling, rendering and resize rules.

Bug spawns at a random screen edge, moves each frame by a direction vector, and reverses on collision, speeding up 15% the first time. It marks itself splashed when it leaves the screen or when a tap hits and a coin flip comes up, and it draws either a frame animation or a final splashed sprite. All of that logic is fine. The problem is that every libGDX reference goes through a one-letter name. Imports point to `com.badlogic.gdx.e`, `graphics.g2d.i/j/k/l`, `math.d` and `utils.af`. Fields and calls look like `pos.d`, `direction.e`, `rectangle.a(...)` and `e.b.f()`. It is unclear what these resolve to, and a normal libGDX dependency probably does not provide them.

I will rename the references and leave the logic alone. That means mapping each short name to the libGDX member it clearly stands for, working from how it is used. The field typed `i` is built from a region and given `setBounds`, `setOriginCenter` and `draw`, so it is a `Sprite`. `j` is what `render` draws into, so it is `SpriteBatch`. `k` is the atlas, so `TextureAtlas`, and `l` is `TextureRegion`. On Vector2, `d` and `e` are `x` and `y`, and `b(...)` is `add`. On Rectangle, the four-argument `a` is `set` and the two-argument `a` is `contains`. `af.b()` is `TimeUtils.millis()`. On the atlas, `a()` is `getRegions()`, `.b` is `size` and `.a(i)` is `get(i)`. The region fields `e` and `f` are `packedWidth` and `packedHeight`. The Spider, Balloon and Bubble classes are getting the same treatment, and I want Bug to match them: Spider is also moving to `packedWidth`/`packedHeight` and `MathUtils.random`, which matches this mapping.

The overloads of `math.d.a` need care. The two-float form becomes `MathUtils.random(float, float)`, giving a speed in [speed, 2*speed). The integer form for `posIndex` becomes `MathUtils.random(1, 4)`, which includes both ends, so all four edges stay reachable. The no-argument form used on a tap is `MathUtils.randomBoolean()`, which keeps the even split between splashing and tripling velocity. In `resize`, `e.b.c()` is compared against `e.b.b()`. I read these as `Gdx.graphics.getHeight()` and `getWidth()`, so the portrait 720×1280 branch is taken when height exceeds width. If I swapped the two, portrait and landscape would silently invert. Likewise `e.b.f()` in `update` becomes `Gdx.graphics.getDeltaTime()`.

A few behaviours depend on exact indexing and must survive the rename. The last atlas region, at index `getRegions().size - 1`, is reserved for the splashed sprite. `createAnimation` loops strictly below that index. The off-screen check backdates `splashedTime` by 10000 ms using `TimeUtils.millis()`, while the tap path still uses `System.currentTimeMillis()`. I keep both as they are. The 250 ms debounce and the 1.1 margin on the off-screen bounds also stay untouched.

The constructor signature changes from `k` to `TextureAtlas`, and `render` now takes a `SpriteBatch`. Any code that creates bugs or calls `render` needs a look to make sure it already passes those types. Once every class uses the real names, that should line up. Subclasses that touch the protected `textureAtlas` or `animation` fields may also need the same renames, so I should search for them.

The first check is that the project compiles against plain libGDX with no leftover single-letter references. Beyond that, a test should pin down the following. `posIndex` stays in 1–4. Speed stays within [speed, 2*speed). The animation frame count equals the region count minus one. A bug moved past the bounds becomes splashed at once. `getRectangle` reports `pos.x`, `pos.y`, `bWidth` and `bHeight`. For `resize`, a height greater than width must select the 720×1280 dimensions.